The query that loads notifications by GDS number does not build, because it reaches the profile store's database through a property name the store does not expose. I want it to compile again and run against the store's actual database, since notification lookups depend on it.

Right now the GDS notification loader binds `gdsNumber` into the pooled statement and hands `_profileStore.database` to `RoomCoroutineHelper.execute`, along with a cancellation signal and a `NotificationQueryTask`. The profile store probably holds its database handle under `__db`, not `database`. The matching callable in another class has the opposite mismatch: it reads `helper.__db` on an `EntityDao` whose field is probably `database`. Each side assumes the other side's naming. I will point the loader at `__db` and leave the DAO's name as it is. Renaming the store's field would be the other option, but that would ripple into every class that already uses it.

The file also refers to `DbNotification` without importing it, probably in the result type, so I will add the import from the notifications entities package. The query arguments and the cancellation handling stay exactly as they are. Other loaders and callables that reach into these holders probably have the same mismatch and still need checking. A test should run the GDS lookup against a populated store and confirm that it returns the matching notifications for the bound number.